The live page still imports its base activity, network check and status-bar helper from the old com.jalmelio.comics package. Those dependencies should go. The page should rely only on what lives in the app's own com.nornedex.comics package while behaving as before. It should load the URL from the "live_url" extra with "live_title" as the title, fall back to the retry layout when offline or the URL is empty, and use a readable light status bar.

Today LiveActivity extends the jalmelio BaseActivity. It calls StatusBarHelper.setStatusBar(this, true) before setting its layout, and loadContent checks NetworkUtils.isConnected before deciding between the WebView and the no-network layout. Those three come from the old package, so the class is tied to code this app should no longer depend on. I'm replacing them with nornedex equivalents. For the status bar I use AppStatusBarUtil.setImmersiveStatusBar(this, true). It does nothing below Lollipop, paints the bar white with dark icons on Android 6+, and falls back to black in between, so the title stays readable. For the network check I use MXNetStatusUtils.isConnectedNetwork. It requires an active NetworkInfo that reports connected, and treats a missing ConnectivityManager or an exception as offline. That is not the same as inNoNetworkStatus, which only checks for a null active network.

Rather than point at some other base class, I extend AppCompatActivity directly. The activity implements View.OnClickListener itself, so I don't expect it to need shared plumbing. Still, whatever the old BaseActivity did in its lifecycle is lost here and needs a look, in case something like analytics or theming relied on it. A test should pin down the fallback. With no connectivity, or with an empty "live_url", the WebView is GONE and noNetworkLayout is VISIBLE. With a connected network and a non-empty URL, the page loads.